In ListEditor.showDialog, the local JDialog is named "frame", which misleads readers into thinking it is a JFrame. The real hidden JFrame is its owner, so the name muddles the ownership described in the comment. Rename the variable so the code reads accurately, with no change in behavior.

showDialog creates a modal JDialog owned by a fresh hidden JFrame. It sets the title if one is given, lays out this panel between vertical spaces through GridBagControl on the dialog's content pane, and then packs and shows it. show() blocks until the dialog closes, and after that getOwner().dispose() releases both windows. The trouble is only the name: the JDialog variable is called "frame", while the actual frame is the anonymous owner. Reading "frame.getOwner().dispose()" makes it look as if a frame's owner is being disposed, which works against the comment above it.

I'm renaming the variable to "dialog" and updating every use inside the method: setTitle, getContentPane, pack, show and getOwner. I'm not changing the deprecated show() call or the disposal approach, because this is a readability fix only. The variable is local, so nothing outside the method can depend on its name. No new test is needed, because behavior stays the same. Existing behavior should still pin down that the title is applied and that the owner is disposed after the dialog closes.